In the notification regulator scheduler, the periodic job is held in a variable named `worker`. It is actually a work request, not a worker, so the name misleads anyone reading it next to `NotificationRegulatorWorker`. Rename it so the name matches what it holds. Scheduling behaviour must not change.

The scheduling method first cancels all work tagged "NotificationRegulator". It then builds a PeriodicWorkRequest for NotificationRegulatorWorker with a 10-minute interval, linear backoff of 5 minutes and the same tag, and enqueues it. The local that holds the request is called `worker`. That blurs the line between the Worker class and the request that schedules it. This is part of a wider naming and cleanup pass, where the other renames are meant to make names describe their values.

I'm renaming the local to `request` and updating the enqueue call to match. Nothing else changes: the interval, the backoff policy and values, the tag, and the cancel-before-enqueue order all stay as they are. The tag has to keep matching the cancel tag, as the comment says. The variable is purely local, so nothing outside this method is affected. No new test is needed beyond checking that it compiles and that one tagged periodic request is still enqueued.